The static field in BubbleGame that holds the vertical sprite offset for the Graphics setting is misspelled "bubbleOffet". Several other fields also have unclear names (dis, nd, od, mus, old, secretCodeTimer, state0/state1/oldState). The misspelling should be fixed and the names made readable, and the gameplay test that checks the Graphics setting must keep passing after the rename.

The Graphics test in GameplayTest picks "Symbols" under Settings and checks that the static bubbleOffet equals the game's bubbleSize. It then moves the selection down and back up, confirms with the left soft key, and checks the offset again. Last, it reads the saved "settings" record, which must hold 1. The test finds the field by its string name through getStatic. That means a rename in BubbleGame would not break compilation of the test, but it would fail at runtime. So the string literal has to change along with the field. The same goes for every place that uses the offset: the settings onSelect handler, the layout code, and the drawImage call for the current bubble.

I am also renaming other BubbleGame fields, such as dis to display and state0 to choice. Whether the test suite touches those by string name still needs a look. This test only uses bubbleSize and the offset field. The assertions themselves stay the same: the offset equals bubbleSize after choosing Symbols, and the saved byte is 1. I am also dropping the "Jobs 2 to 6" prefix from the class comment, because it means nothing to a reader.